The search screen's clear-history flow is out of step with the dialog, adapter and layout binding it uses. The confirmation dialog call and the references to the history list and the history section's container need to match their current names. Then confirming a clear empties the list, hides the section and wipes the stored history.

In the click listener, the first branch builds a LoadingDialog2 and calls show with positiveText and positiveListener. It passes a new listener of type 1 as the confirm action. The other branch clears historyAdapter.words and notifies the adapter. It then hides binding.contentLayout, clears activity.historyWords and removes "pref_key_history_word" from MMKV. Elsewhere, SearchActivity already indexes historyAdapter.items, and it and SearchActivityConsumer are moving the history container to constraintLayout. So this listener still uses names that are out of step with the rest of the screen.

I'm switching the confirm call to showTextAlert with styleKey = "" and okListener. I still need to check that an empty styleKey gives the default alert look. The adapter list becomes items and the hidden view becomes constraintLayout. The clearing order stays the same: adapter list, notify, hide the section, in-memory words, stored key. A test should confirm a clear and then check that the adapter is empty, constraintLayout is GONE and the MMKV key is gone. It should also check that dismissing the dialog clears nothing.